The new-folder dialog works, but its code refers to the dialog class and its builder through short, unclear names (b_2, b_2.a_2) and single-letter builder methods (p, s, l, i, a). Nobody can tell at a glance what the dialog sets up, and it does not match the export dialogs, which already use AppCompat's AlertDialog by its real name. Rewrite it in the normal, readable AlertDialog form. It must behave exactly as it does now: same title, layout, buttons and theme, and the same name callback.

Today the constructor builds the dialog through b_2.a_2 with the AppCompatAlertDialogStyle theme. It then calls p with R.string.new_file and s with the inflated new_folder layout. It calls l with the OK string and this class as listener, and i with the cancel string and no listener. show() calls a() on the builder and passes the result to AppUtils.styleDialog. onClick casts the DialogInterface to b_2, looks up the R.id.name TextView and hands its text to the listener if both are non-null. Judging by the arguments and by how ExportDialogs already uses AlertDialog.Builder, these calls line up with setTitle, setView, setPositiveButton, setNegativeButton and create on androidx.appcompat.app.AlertDialog.

I'll switch the import to AlertDialog and use those named methods on the builder. The cast in onClick becomes a cast to AlertDialog. I'm not adding a wrapper or helper. The other dialogs (NumberPickerDialog, OptionDialogFragment, ExportDialogs) are moving to the same standard names, so plain AlertDialog usage keeps everything consistent. The theme, resources, listener wiring and null checks stay exactly as they are. show() still creates the dialog without calling show() on it directly, so it relies on AppUtils.styleDialog. I should check that helper's signature still accepts an AlertDialog once the other files change.

A test should confirm three things. The dialog opens with the new_file title and the new_folder view. Pressing OK passes the typed name to the listener. Cancel, or having no listener set, triggers no callback and does not crash.